When a player starts a quick multiplayer game and then backs out of the waiting room, the screen closes, but the next players who start a quick game do not reliably get matched with each other. The player who cancelled appears to linger as a candidate opponent, so a newcomer can be paired with someone who has already left and never reaches the first round. Cancelling the waiting room should fully withdraw that player, so the next two players meet, see each other's names and both start at "Round 1". This needs a regression test.

The new scenario: gus opens a multiplayer game, the waiting room he starts for a result returns RESULT_CANCELED, and the activity finishes. Then amy and dan start quick games, each gets the 10002 reply, and after a few seconds of idling amy should show "dan" as opponent and both should show "Round 1". My suspicion is that the cancel path only calls finish and never withdraws gus from the room or matchmaking, so amy can be paired with a ghost. The fix is probably in the cancel handling of MultiplayerActivity or the client it talks to, so that a cancelled waiting room leaves the room before finishing. I still need to confirm where the room is joined and which call undoes it.

The test's start helper builds the activity with setup(), idles, and returns only the activity instance. To mimic a real departure I need gus paused and stopped after finishing, as the system would do. Relying on finish alone would leave him resumed and would not exercise any leave logic tied to onPause or onStop. So I split the helper: open returns the ActivityController after signing the account in, calling setup() and idling 1000, and start simply calls open and returns get(). Every existing caller of start behaves the same, and only the new test uses the controller.

The test pins down three things. First, cancelling the waiting room finishes the activity, checked with isFinishing. Second, the next quick-game player is matched with the following live player, so amy's opponent_name must be "dan" and not "gus". Third, both new players actually start, so label_round is "Round 1" on both screens. One edge case is that the account manager is reset per player inside open, so gus's account is already gone when amy signs in. Whatever lingers would be server-side room state, which is what the fix must clear.